In the edit-profile screens, the RelativeLayout bound to R.id.user_icon_rl01 is held in a field called setUserIcon01. Its name makes it look like a second copy of the avatar row setUserIcon, although it is a separate row, apparently the video entry. This makes the click wiring hard to read. The field should get a name that says what the row is, with behaviour left exactly as it is.

Right now the activity keeps two RelativeLayout fields that look almost alike: setUserIcon, bound to user_icon_rl, and setUserIcon01, bound to user_icon_rl01. Both get the activity as their click listener. Anyone reading onClick or the setup code could easily think the "01" row is a duplicate of the avatar row. The row is more likely the video entry, so I'll rename the field to videoRl. That fits the style of the nearby photoRl, productionRl and positionRl fields. I'm keeping the layout id user_icon_rl01 as it is. Renaming the id would also mean touching the XML and every other place that uses it, and that is a bigger change than a readability fix needs.

In this activity the rename covers the field declaration, the findViewById assignment and the setOnClickListener call. EditCompanyInfoActivity has the same field pattern, so I'll rename it there too and keep the two screens consistent. Before I finish, I need to search each file for any other remaining uses of setUserIcon01, for example in onClick or in visibility toggles, so the build still compiles. Nothing should behave differently. Tapping the row should still go to the same handler, which a quick manual check on both screens should confirm.